Some of the course-building word methods give their parameters misleading names. In the word-list method that adds "empfindlich" through "erster, erste, erstes, zuerst", the Course parameter is called `method`. That makes every `method.add(...)` line read as if words were being added to a method rather than to the course. Sibling files have the same problem, including helpers whose utility parameter is named `typ5`. The parameters should be named for what they are, consistently across these files, so the generated course code is easier to read and review. Behaviour must stay exactly the same.

The method `writeWords2650` in `CourseMethod46` takes a `Course` and a `ConstructCourseUtil`, but the Course parameter is named `method`. Each block in the method creates a word through `util.addWord` or `util.addVerb`, sets a level, and calls `method.add(word)`. It then attaches the word to a label such as "adjectives", "verbs" or "100commonwords" and adds a target translation. Nothing is wrong functionally. The name is simply wrong for the type. In a class whose own name contains "Method", `method.add(w1025)` reads as something else entirely and hides that the word is being registered with the course.

The fix is a pure rename of the parameter to `course`, with every use inside the body updated to match. That matches `CourseMethod16`, `CourseMethod17` and `CourseMethod18`, which already call their Course parameter `course`. I prefer this to renaming only in the places that look confusing, or to adding a comment. A half-renamed family of files is worse than either extreme, and a comment would just explain a name that should not exist. The utility parameter here is already `util`, so that stays.

The same cleanup belongs in the sibling files. `CourseMethod45` and `CourseMethod47` have the identical `Course method` pattern. `CourseMethod16`, `17` and `18` name their `ConstructCourseUtil` parameter `typ5`, which is unclear and should become `util`. There are probably more files in this numbered series with one or both problems, so I need to look through the rest and apply the same rename wherever it occurs. Because these are static package-level helpers invoked positionally, callers do not care about parameter names, and no call site should need to change.

The edge cases are about the rename landing on every use. In this method the variable `w103` is reused for several words. The existing comments say each assignment replaces the previous one, and that the common-word entry keeps its comma-separated string unchanged. None of that is affected, but I must make sure every `method.add(w103)` becomes `course.add(w103)` and that no stray `method` reference remains. A leftover reference would fail to compile rather than misbehave quietly. Word ids, levels, labels, translations and the `addVerbConjugsWord108014` call for "entfrosten" all stay as they are, as do the doc comments.

For testing, the point to pin down is that the rename changes no behaviour. A test that builds a course through these methods should assert the same set of words, in the same order, with the same ids, levels, labels and translations as before. Beyond that, a successful compile of the whole series is the main check that no old parameter name survived.